The home screen's popup sequence is broken. It should show the location prompt first, then the ad, then the version update, and finally the login prompt when requested. The Java listeners that drive this sequence cannot reliably reach the state and methods they need in HomeViewModel. As a result, the location prompt can hinge on the wrong condition, and the version-update exit path calls the wrong thing. The order of these popups should work again, including when a dialog is dismissed.

HomeViewModel keeps the popup state private. That state is the three flags isShouldGpsShow, isShouldAdShow and isShouldVersionShow, the dialog references mLocationDialog and mVersionUpDialog, the versionUp, ad and adList data, and onUpdataLitener. showGps and showVersionUpdate are private too. The Java-side listeners, such as LoginFlowAction, VersionUpExitListener, LoginClickListener and the login result observers, reach this through static helpers like getShouldShowGps, getVersionUpResult, showPop and getLoginCallback. These do not match the real members: the GPS branch is keyed on a version result, the exit listener calls showPop, and the callback type is named LoginCallback rather than OnUpdataLintener. Wiring more helpers would only add another layer of names that can drift. I would rather drop private on these members and let Kotlin's generated accessors (getMVersionUpDialog, isShouldGpsShow, getOnUpdataLitener and so on) be what Java calls. mAdDialog can stay private, because the listeners already go through showAdDialog.

Every caller then has to switch to those accessors. The login dialog gets the same treatment for its fields and helpers. The guard in the flow should check whether mLocationDialog or mVersionUpDialog is open rather than test flags. Edge cases: showGps does nothing while a location dialog exists, and showVersionUpdate clears its flag before showing. Tests should pin down several things: the precedence of location over ad over version over login; that nothing appears while either dialog is non-null; that exiting the version-up dialog dismisses it before moving on; and that LoginEvent(0) is posted only when the "isPouupLogin" extra is true.